The code iterates over the server's online-player list as raw Objects and casts each element to EntityPlayerMP by hand. The same happens with slot lists, entity lists and NBT keys across the mod. These loops should use the element types directly, so the boilerplate casts and unchecked-type noise go away.

In the daily-rollover branch of QuestManager, once lastDay is at least 0 and the day has changed, I loop over field_72404_b as Object and cast each element to EntityPlayerMP. Then I call sync(p) and send the chat message. The cast adds nothing. The list is probably typed with its element type now, so the loop can declare EntityPlayerMP directly. Behaviour stays the same: every player still gets sync(p) and the message.

The same Object-then-cast pattern appears in Market, AntiCheat, Economy, TeleportDelay and Extras. It also shows up in the GUIs over slot and button lists, in StackLabels over the world entity list, and in GuiJobs and Extras over string lists and NBT key sets. I'm changing all of them together so the idiom stays consistent. I'm not adding helpers or wrapping the list access, because that is outside this cleanup. A compile of the whole project is the real check: if a list were still raw, the typed loop would fail there. A quick check that daily quests still sync at rollover covers the runtime side.